The custom drink screen no longer builds against the current project. The shared view, formatting and keyboard helpers, the toast helper, the selection-mode type and the settings accessor have all moved or changed shape, and the fragment still uses the old names. Two behaviours are also wrong. Choosing an icon in the picker only closes the picker and does nothing with the chosen icon. Confirming a delete always deletes by collected ids and ignores whether the category list is in single or multi selection. The screen needs to build again, use the chosen icon, and delete according to the selection mode.

The fragment pulls its helpers from app.resource.util and its toast and selection types from app.ui. The view helpers it uses are visible(), gone(), setOnSingleClickNoDouble and hideKeyboardActivity. It calls AppSettings.getWaterUnit() as if AppSettings were a plain Kotlin object, and it types its ad callback with an unclear class whose only override is q(). Those helpers now live in app.water.core.feature.hydration.extensions, where visibility is a single setVisible(Boolean) and the debounced click is setOnClickNoDoubleClick. So I swap the import and the call sites together. ToastHelper and ToastDuration come from app.common and SelectionMode from app.ui.base. AppSettings is reached through INSTANCE. The ad callback becomes a com.google.android.gms.ads.AdListener that overrides onAdClosed to finish the activity, which is what the comment above it says should happen after a successful save.

The bigger issue is the delete dialog. Today the confirm button maps categoryAdapter.selectedItems to ids, calls viewModel.deleteCategories and then dismisses. The existing ConfirmDeleteAction class already holds the behaviour I want. It dismisses first and then branches on the ordinal of the adapter's selection mode. Ordinal 0 deletes the single selected item, or nothing if no item is selected. Ordinal 1 deletes every non-null item whose isFavorite flag is set, which serves as the multi-selection marker. Any other mode only dismisses. I could copy that branching into the fragment, but one copy is better than two. So the confirm click hands the fragment and the dialog to ConfirmDeleteAction and invokes it with the clicked view.

For that to work, ConfirmDeleteAction has to take MitaRelFragment directly rather than the old listener wrapper. Being Java, it also has to reach the fragment's members. That is why I drop private from viewModel, iconAdapter, categoryEditor and iconPicker, and mark categoryAdapter @JvmField so the Java side can read the field directly. ConfirmDeleteAction itself moves to the Kotlin standard types (Lambda, Function1, Intrinsics, CollectionsKt.filterNotNull). One thing to keep in mind is that the deletion runs through launchIo. It can therefore finish after the dialog is gone, and the list refresh must come from the observed data, not from the click handler.

The icon picker gets a similar treatment. onChooseIcon currently ignores its argument. It will pass the icon path to AddIconAction built from the fragment, so the chosen icon is actually used. The icons folder is set through setIconsFolder, and the category editor gets its item through setWaterCategory. The editor's onOk now passes colorItem.key instead of colorItem.image to createNewCategory. I should check that the view model and storage expect the key there.

Several smaller call sites follow the new view model and helpers. The initial load becomes viewModel.refreshData() instead of getListDrinks(). createNewCup is called with positional arguments because the named parameters no longer line up. The argument order stays the same: category id (0 when none is selected), a name built from the capacity and the unit label, the icon image, the unit picked from the lowercased label (ML when it matches WaterUnit.ML.unit, otherwise FL_OZ), then the ML and FL_OZ conversions from the settings unit. The adapter's selection mode is set through setSelectionMode. Other adapters, such as the choose-drink adapter, need the same import move.

Tests should pin down the following. In single-selection mode, confirming deletes only the selected category. In single-selection mode with nothing selected, confirming just closes the dialog. In multi-selection mode, exactly the items with isFavorite set are deleted. A cup created with the label reading ml is stored with WaterUnit.ML, and both stored amounts match the conversions. The capacity error row toggles with isInWaterRange. Closing the interstitial ad finishes the activity.